Upgrading to the latest database version loses health records. When an older install is migrated, every stored resource gets an identifier built only from its bundle and provider, so several resources from the same bundle and provider all end up with the same identifier. Because the table enforces uniqueness on that identifier, all but one of them are dropped or overwritten. Users upgrading the app can silently lose prescriptions and other records. The migration needs to give each resource its own identifier, so every existing row survives the upgrade.

The migration that adds `unique_id` to `health_info_bundle_resource` walks every row whose `unique_id` is null. It builds the value as bundle_id, hip_id and the literal suffix "UNKNOWN", and writes it back with CONFLICT_REPLACE. The comment in that code says it outright: rows that share both values get the same unique_id. With a unique index on that column, the second such row collides with the first, and the replace strategy throws one of them away. For a real bundle that holds several resources from one HIP, the upgrade keeps only one of them. That is data loss.

The cause is that the identifier carries no per-resource part. Each row already has a `resource_id` column, and the insert into the table supplies one, so I can put it where "UNKNOWN" sits now and get bundle_id-hip_id-resource_id. I could use the row's `id` instead, but the format bundle-hip-resource matches what the identifier is meant to describe, so resource_id is the better fit. I keep CONFLICT_REPLACE. Rows that are truly duplicates (same bundle, hip and resource) probably should still merge, and the change should not alter that part. I also update the comment to describe the new result, for example "b1-h1-r1".

One edge case is a null resource_id. String interpolation would produce "null" in the identifier. The schema declaration for `resource_id` still needs a look before I decide whether that needs extra handling. Two resources with a null id under the same bundle and hip would still collapse into one row.

The migration test from version 1 to 9 currently inserts a single resource row and expects "b1-h1-UNKNOWN", so it never exercised the collision. I'll insert two rows that share bundle b1 and hip h1 but have resource ids r1 and r2. The test should query with ORDER BY id so the row order is fixed, then assert that the first row is "b1-h1-r1" with is_user_uploaded 0 and the second is "b1-h1-r2". That proves both rows survive and each gets its own identifier. The existing checks on Hip and pagination stay as they are.